The map marker bitmap factory does not compile. It imports several short package names that do not resolve, and it refers to Glide types and methods through unclear single-letter identifiers. As a result, the map screen that draws shop markers cannot be built. The factory should build against Glide's public API. The map should look as it does now: each shop shows its network logo, or a single-letter placeholder when no logo is available. The resize transformation should keep sharing one disk-cache entry. The cluster renderer should construct and call the factory without errors.

The factory builds marker icons from a background drawable. For each shop it first caches and draws a placeholder containing a single character taken from the shop name. It then loads the network logo through Glide into a custom target, caches it per shop id, and hands it to the background callback. A nested transformation resizes the logo to the target size with margins, and it feeds a fixed byte string into the disk-cache digest. The behaviour is sound, but the references are not. The imports `ba.f_2`, `la.c_2`, `s9.g_2`, `v9.e_2` and `ov.d0_2` point at unclear packages. The callback signature uses `ma.c_2`. The overrides are named `c` and `a`, and the charset is read from `g_2.a`. None of these match Glide's real `BitmapTransformation`, `CustomTarget`, `Key`, `BitmapPool` or `Transition`.

I will import the real Glide classes but keep the existing local aliases (`f_2`, `c_2`, `g_2`, `e_2`). That keeps the class bodies untouched apart from the member names that must change. I could drop the aliases and rename every use, but that spreads the change across the whole file for no gain in behaviour. `Transition` has no alias in use elsewhere, so I import it plainly for `onResourceReady`. The overrides become `transform` and `updateDiskCacheKey`, and the charset becomes `Key.CHARSET`. These must match exactly, or the override modifiers will fail to compile.

The placeholder character currently comes from `d0_2.b0(shop.name)`, whose meaning is unclear. It probably returns the first character or null. I will use the standard library's `firstOrNull`, which keeps the existing fallback of a single space for an empty name. One edge case: a name that starts with whitespace now yields a blank glyph. I believe that matches the prior intent, but it is worth a glance. The cache key string stays the same, so the digest stays the same and the comment about instances sharing entries still holds.

The cluster renderer passes constructor arguments named `defaultLogoInset`, `foregroundDrawable`, `backgroundDrawable` and `defaultLogoId`, plus a `focused` argument. The factory uses names like `shopLogoMargins`, so the renderer must switch to `shopLogoMargins`, `background`, `selectedBackground`, `localDrawableRes` and `selected`. I still need to confirm that the factory's constructor and method signatures declare exactly those names. Tests should pin down three things: an empty name gives a space placeholder, `updateDiskCacheKey` writes the fixed bytes regardless of target size, and `transform` resizes to the configured target rather than to `outWidth`/`outHeight`.